In an offline event's agenda, the strip of days above the session pager only lists the calendar's days as plain rows, and nothing happens when you tap one. You can reach another day only by swiping the pager, and the strip never shows which day is current. Tapping a day should open that day's page, and the strip should keep the current day selected, so people can jump straight to a day.

Right now AgendaNavFragment fills flCalendar by inflating a RowCalendarDayBinding row for each calendar day and adding it to a view that is a plain FrameLayout. Those rows have no click handling and no notion of a selected day. The project already has a RecyclerView-based day picker, DatadogRumMonitorLambda0. I can't tell where that name comes from. It already has a selectedIndex, a listener, and a DayViewHolder. I'll make FlCalendarView extend it rather than build a second picker. Then the fragment can pass the days in as DayInfo through setDays and listen for onDayPicked to set sessionsPager.currentItem. The sync also has to go the other way: a page change listener on the pager should update selectedIndex, notify the adapter and scrollToSelected. The picker also needs a click listener that maps a row to its adapter position, ignores NO_POSITION, and then selects the day and notifies. Its adapter init reads ContrastModeProvider, and that call probably needs to become getContrastModeHelper.

The calendar only gives day strings, so DayInfo gets the date text with an empty day of the week. Before setting the days I'll seed selectedIndex from the pager's current item so that a reload keeps the selection. The test should open the agenda, check that the strip rows read "Mon 12" and "Tue 13", tap the second row, and then check that the pager's currentItem and the picker's selectedIndex are both 1.